The tinted toolbar is built on an in-house base toolbar and a set of private helpers for theming, attribute reading and background setup. It does not use the Material Components toolbar, so title centring, logo scaling and the elevation-aware background are maintained twice and can drift from the library. Its own attributes are also read by bare numeric index, which is fragile. The toolbar should be a standard Material toolbar. It must keep its tinting, its resource-driven icons and the wide overflow button, and its settings should go through the library's public API.

Right now `TintedToolbar` extends `BaseToolbar`. It wraps its context with `AppUtils.themedContext` and reads toolbar attributes through `ThemedAttributes.obtainStyledAttributes` against `StyleableArrays.TOOLBAR`. It then writes straight into inherited fields: `titleCentered`, `subtitleCentered`, `scaleType`, `adjustViewBounds`. The background comes from `EventType.colorStateListOf` and is fed into a shape drawable through single-letter methods (`j`, `h`, `i`). None of these names says what it does, and each is a parallel copy of what Material Components already provides.

The need is to make the class a real `MaterialToolbar` so behaviour comes from the library and the class only adds tinting. Once the superclass changes, none of those fields exist any more. Every write has to go through the public setters: `setTitleCentered`, `setSubtitleCentered`, `setLogoScaleType`, `setLogoAdjustViewBounds`. The context wrapping becomes `MaterialThemeOverlay.wrap`, and the attribute read becomes `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialToolbar`, keeping the same default style `R.style.a4z`.

I could keep `BaseToolbar` and its helpers and only rename them, but that leaves two toolbar implementations. Going through the setters instead of poking at internals means the library does the relayout it needs when those values change.

The runtime array is still read with positions 0 to 4. I need to check that those positions in the Material styleable are logo adjust-view-bounds, logo scale type, navigation icon tint, subtitle centred and title centred. If the order differs, the wrong attribute is silently applied. For the scale type I use `ImageView.ScaleType.values()` and keep the existing guard that the index is at least 0 and below the array length. The app's own array, `R.styleable.ThemeToolbar`, is read by named index constants (`_actionOverflowMenuIcon`, `_navigationIcon`, `_titleTextColor`) rather than 0, 1 and 3. That removes the same positional risk there.

For the background, a null background still means a transparent colour list. Otherwise I take the colour only when the drawable is a `ColorDrawable`. I'm assuming that is what the old helper did, but I should confirm. Any other drawable yields null, so the existing background is left alone, which matches the current null check. The replacement is a `MaterialShapeDrawable` with `setFillColor`, `initializeElevationOverlay` and `setElevation` from `ViewCompat.getElevation(this)`. The `ViewRegistry.viewMap` lookup was never used and can go.

The reflective overflow-button lookup walks `mMenuView`, then `mPresenter`, then `mOverflowButton`. It currently casts the result to `TintImageView`. The presenter's button type may not be that class, so the cast should be to plain `View`; only `setMinimumWidth` is needed. Other places that depended on `BaseToolbar`, its static `SCALE_TYPES`, or the old styleable arrays probably need a look too.

Tests should pin down these behaviours:
- Title and subtitle centring taken from XML, checked through the getters.
- The logo scale type, including an out-of-range index that must be ignored.
- A colour background replaced by a `MaterialShapeDrawable` with matching fill and elevation.
- A null background giving a transparent fill.
- A non-colour drawable background left as it was.
- The overflow button still getting its 56dp minimum width without an exception.
- The three icon resource ids picked up correctly from `ThemeToolbar` attributes.